The getFieldValue lookups in DrivePoolInfoWC, and in many sibling CTE model classes, cast every return value to Object even though the method already returns Object. The casts are redundant noise and draw compiler/IDE warnings. Remove them so the accessors read cleanly and uniformly, with no behavior change.

In DrivePoolInfoWC, getFieldValue switches on fieldId % 10 and, in cases 1, 2, 4 and 7, checks the exact id and returns mediaAgent, driveType, drivePool or getProcessingInstructionInfo(false), each wrapped in an explicit (Object) cast. The method's return type is Object, so the widening happens anyway. The cast does nothing at compile time or run time, and it only makes the code look as if a conversion matters. The same pattern repeats across many model classes: StreamLogRange, the GalaxyClientsForPseudoClient pair, the Tag* classes, the DM2 and MM message classes, and others.

I'll just drop the casts and leave every switch, id check and fall-through exactly as it is. Some classes fall through from case 7 into the next case or into a default of null, and that stays untouched because this is a cleanup, not a logic fix. Since the emitted code is the same, there is nothing new for a test to pin down beyond the existing compile and any current field-lookup tests still passing.